The riddle screen's answer choices need to look like raised physical tiles. A picked or correct answer should show a warm tile face over a dark block underneath. Today the Atlas palette has no colours or corner radius for this, so the tiles cannot be styled consistently in the field-notes look.

The Atlas object now holds the paper tones (Paper, PaperLight, PaperDeep), the rule colours, the ink tones (Ink, InkSoft, InkFaint), and accents such as Vermilion and Moss. None of them suits a raised answer tile. The paper shades are too close to the page to stand out as a highlighted face, and InkSoft is too light to read as the shadow block beneath a tile. The screen code is gaining a drawBehind, offset and animateDpAsState tile with RoundedCornerShape, so it needs a face colour, a depth colour and a radius from one shared place.

I will add PaperTile, a warm ochre-tinted paper for picked or correct faces, and InkDepth, a brown-black for the block underneath. I will also add RadiusTile at 4.dp, which means importing dp. I keep the radius in Atlas instead of hard-coding it per call site, the way ZoneTab does with its 3.dp, so every tile matches. No test is practical here beyond checking visually that the tiles render.